The photo booth test class covers the kiosk gallery of the event's license, its full-screen pager and share, and the upload-and-e-mail of a picked photo. It does not cover a visitor who opens the photo booth from the drawer without being signed in. Such a visitor who taps the control to take a photo should not get the photo-source sheet. They should get a snackbar with the event's message 6427 and a "Log In" action that opens the sign-in overlay. That path needs a test so it cannot quietly break.

The photo booth test class drives PhotoboothActivity through its drawer intent. The existing tests open event 2410 and exercise the gallery, the pager, sharing, and a picked photo that is posted to UploadPhoto and then to SendEmail with the fbId. All of them assume a signed-in visitor. None of them check what the screen does when nobody is signed in. Because this is the only file changing, the app code probably already gates the photo sources on sign-in, and I only need to write a test that holds that behaviour in place.

The test opens event 2410 without signing anyone in. It builds the activity from AppStart.drawerIntent("PhotoBooth"), taps loadTargetEvent(), and idles. It then asserts that the latest dialog is not a BottomSheetDialog, which confirms the photo-source sheet never appeared. I read the expected snackbar text from MessageManager.getMessage(6427) instead of hardcoding a string, so the test follows the event's own message table. I find the snackbar's text and action views through the design library's snackbar_text and snackbar_action ids. I check that the action label is "Log In", tap it, and inspect the next started activity.

That activity should be OverlayActivity, and its KEY_FRAGMENT_TYPE extra should be 0. I use -1 as the default when reading the extra, so a missing extra cannot pass by accident. I am assuming 0 is the sign-in fragment type, and I still need to confirm that against the OverlayActivity constants. The new assertions need imports for MessageManager, OverlayActivity, TextView and assertFalse. I also extend the class doc comment to mention the visitor who is sent to sign in.